The comments in the sheet content code refer to Composer calls by short unclear names, such as g(sheet) and G(). The code itself calls changed(...) and getSkipping(). Readers have to guess which call is meant. The comments should name the real methods so they match the code beside them.

In the OptionsSheetContent invoke path, the code fills the sheet's flag bits (mask 112) when they are unset. It sets 32 when composer.changed(boleroComposeSheet) is true and 16 otherwise. It then checks whether the flags masked with 721 equal 144, and if so asks composerImpl.getSkipping(). The comments above these checks describe the same logic but call the methods g(sheet) and G(). Those names appear nowhere in the code. That is the mismatch I want to fix.

I am only rewording comments, so the bit arithmetic and control flow stay exactly as they are. I am not renaming anything in the code to fit the comments, because the real Composer API names are the ones people will search for. The same short names, including U(), a0 and s(false), probably turn up in the sibling sheet, dialog and header lambdas too. I should sweep those files as well and map each one to skipToGroupEnd(), startReplaceGroup and endReplaceGroup(), so the terminology matches everywhere. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.